The playlist manager service no longer compiles against the current Playlist class. It still uses the old expander and loader names, loader methods and fields, and playlist metadata fields that no longer exist. Without it, the app cannot expand a playlist from its resource arrays, restore a saved playlist (with its freshness check), save one, or cancel work in progress. It should use the current API and keep the same behaviour. Expanded playlists should carry the metadata the model now defines: title, description, artwork URL, author and category.

Right now the manager holds a Playlist.PlaylistExpander and a Playlist.PlaylistLoader, both in volatile fields. Loading calls loadPlaylist, checks isCancelled or hasFailed, and reads lastModifiedDate to compute the age of the stored file. If the file is too old it sets STALE and returns null. Otherwise it calls getPlaylist, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Saving wraps the playlist in a loader, calls savePlaylist, sets SAVED and broadcasts. Expansion builds a PlaylistExpander from current.id and current.name, copies title, id3Title, summary and voteUrl, adds the tracks from the four string arrays and calls getPlaylist. Cancellation, from onDestroy or from the CANCEL intent, writes State.CANCELLED into the loader and calls cancel on the expander.

The Playlist class this has to work with is built by Playlist.Builder and saved and loaded as JSON by Playlist.PlaylistLoader. Its metadata fields are id, title, folder, description, artworkUrl, author, category and className. None of the old expander fields (id3Title, summary, voteUrl) exist there, so the manager is out of step with the model. I am not changing behaviour, only moving each call onto its current counterpart. For the loader that means load, isFailed, the timestamp field, createPlaylist, save, and LoaderState.CANCELLED in place of State.CANCELLED. For the builder it means the Builder type, its build method, and isWaiting where the expander check used isPaused.

For expansion, the title now goes into the Builder constructor together with the id, so I pass current.title instead of current.name. The separate title assignment goes away. The four assignments become description, artworkUrl, author and category, taken from the fields of the same names on current. I still need to check that the object current comes from exposes exactly those fields. I am keeping the local alias of this.playlistExpander and the null check after construction as they are. They are harmless, and the field is still volatile because the worker writes it while onStartCommand reads it on the main thread.

The onDestroy guard needs care. The old condition skipped cancelling the loader when the status was SAVING, when there was no loader, or when the loader was neither running nor paused. The loader now reports isLoading and isSaving instead, so the condition has to be built from those. The SAVING status check stays first, which matches the comment's intent that a save is not cut short. For the builder, the condition becomes isRunning or isWaiting before calling cancel. The CANCEL intent path keeps setting the cancelled flag, writing the cancelled state into the loader and cancelling the builder, only under the renamed enum.

Other files move with this one. The activity now reads serviceReference from the binder and uses resumeIndex, setResumeEnabled and isSamePlaylist. AudioService exposes the PlayerState the playlist stores. PlaylistStatus defines the statuses I set: STALE, FRESH and SAVED. The other per-screen managers probably need the same renames, so I should search the project for PlaylistExpander, loadPlaylist, hasFailed and lastModifiedDate.

Tests should pin down the load path. A stored file older than the maximum age yields null with STALE status. A fresh one yields a playlist with FRESH status and reaches onPlaylistLoaded. A cancelled or failed load returns without changing the playlist. Expansion should produce a playlist whose id and title come from current, and whose description, artworkUrl, author and category match current, with one track per entry in the resource arrays. Sending CANCEL during a load should leave the loader in LoaderState.CANCELLED. Destroying the service while the status is SAVING should not touch the loader's state.